The native ads setup is incomplete when the app starts. The ad networks' tokens and weights, the step and the cap are kept in the native ads resource file but never applied at launch. The Facebook analytics SDK is also not initialized when the app starts. The result is that the first ad fetch depends on whichever screen happens to run first. The app's start should apply the ads configuration and set up the SDK beforehand, so ads work from the first page.

Today BrowserApplication.onCreate only registers the theme colour switch. Nothing at the app's start applies the values defined in res/values/native_ads.xml: the PubNative, MobFox and InMobi tokens and weights, ad_native_step and ad_native_cap. The Facebook SDK is not initialized there either; the tests currently do that themselves against an activity. I'll read those values from Resources and hand them to NativeAds.updateConfiguration after the theme setup. FacebookSdk.sdkInitialize has to run before that call, because the first fetch tracks the networks' answers through the SDK. Doing this in the Application rather than in an activity means every entry point gets it exactly once, before any screen or service.

Since the SDK now starts with the app, the test application must disable its executor and flushing before calling super.onCreate. NativeAdsTest then needs its ad server running before each app starts, and NativeAds' static state must be reset, because the app's own configuration now triggers a fetch. NativeAds should also create a new fetcher when the old one is no longer running, not only when it is null; otherwise a finished fetcher probably blocks later fetches. Tests should pin down that the launch alone fetches from the server and that a later fetch still runs after the first one ends.